The open-map action builds the maps URL by appending the raw "location" string to the query. Addresses that contain characters like "&", "#", "?" or non-ASCII text end up garbled or cut off. The map should open on the exact location the user gave, whatever characters it contains.

Both action methods in OpenMap read the nullable "location" string and append it unchanged after "maps?q=". They then hand the result to Uri.parse and fire an ACTION_VIEW intent. Nothing escapes the value. An "&" starts a new query parameter and a "#" turns the rest into a fragment. So "Smith & Sons, Main St" reaches the maps app as just "Smith ". The fix is to escape the location before concatenating it. Uri.encode is already available through the imported Uri class, so no extra dependency is needed. Spaces and commas stay unescaped on purpose. Addresses are full of them, the maps query reads them fine, and the URL stays readable.

The same concatenation appears in both overloads, so both must change the same way, or one path keeps the bug. The null check does not change. I'll write a test that passes locations containing "&", "#", "/", accented letters, spaces and commas, then checks that getQueryParameter("q") on the URI in the launched intent returns the original string.